The AMAPI manager and its callback interface still use the old container-type and status-report item types. The rest of the agent now works with the enrollment-type and device-info types. Bring these signatures in line so that the callback contract, the settings builders and the reset dialog all agree on one set of types and compile together.

Right now AmapiManager implements AmapiCallback with setContainerType and getContainerType typed on ContainerType. The getter rebuilds the value from the "AMAPIContainerType" setting through ContainerType.fromValue. getStatusReports returns a List of BlockedItem and yields a fresh empty ArrayList when DeviceCapabilities.hasManagedDeviceType() is false. CorporateSettingsBuilder.buildResetSettings and ResetDialogFragment move to DeviceInfo3 lists. The interface moves to AmapiEnrollmentType and DeviceInfo3. The implementation therefore has to follow, or the overrides stop matching and the build breaks.

I change only the types. The null check in setContainerType, the settings key, the early empty-list return and the logging stay as they are. This assumes AmapiEnrollmentType offers a fromValue with the same handling of missing or unknown stored values, which I should confirm. Other callers of getContainerType and getStatusReports probably need the same type swap, so they still need a look. A test should pin the round trip of set then get for each enum value and for null. It should also check that getStatusReports returns an empty list on unmanaged devices.